On Android 12 and newer, the home-screen widget breaks. Its tap-to-open PendingIntent is created with no mutability flag, and Android 12+ rejects that. Tapping anywhere on the widget should still open SplashActivity, and it should work on current Android versions as well as older ones.

Right now the widget's RemoteViews sets a click PendingIntent on widget_container. The PendingIntent comes from PendingIntent.getActivity with request code 0, an explicit Intent to SplashActivity, and flags of 0. Apps targeting Android 12 must declare each PendingIntent as either mutable or immutable, so a flags value of 0 is not accepted on those devices. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter if something needed to add extras or edit the intent, and nothing does. Request code 0 stays, so every widget instance still shares one equal PendingIntent.

FLAG_IMMUTABLE exists from API 23. If the app's minimum SDK is lower, I probably need a version check, and I should look at that. Other PendingIntents elsewhere in the app also still need a check for flags of 0. A test should update the widget and confirm that a click on widget_container starts SplashActivity without an exception.